The logo load listener for channel and favourite rows implements an opaque interface, c4.f_2, with methods a and f that take an untyped target d4.e_2. It should implement Glide's public RequestListener<Drawable> contract with its real callback names. That way it plugs into Glide as a normal request listener and stays readable and type-checked.

ImageLoadListener holds a type and a RecyclerView.ViewHolder. Type 0 expects a ChannelViewHolder and any other type a FavouriteViewHolder. It implements c4.f_2, whose meaning is unclear. Its failure callback a returns false and changes no visibility, so the name placeholder shown at bind stays visible. Its success callback f takes an Object resource, switches on type, and casts it to Drawable to update visibility. I want it to implement RequestListener<Drawable> directly. The two methods become onLoadFailed and onResourceReady, with Target<Drawable> as the target type and a Drawable resource.

The behaviour inside each callback stays as it is. Failure still returns false, so Glide still runs its own failure handling. The (Drawable) cast on the resource becomes redundant but does no harm. GlideImageListener is moving to the same interface, so both listeners should follow one contract. Any call sites that attach these listeners, or that call a and f by name, probably need a look so they pass them as RequestListener<Drawable>. A test should check two things. A ready drawable for type 0 and for another type updates the right holder's views. A failed load returns false and leaves the placeholder visible.